The settings screen tests call VideoPreferences.init(app) by hand before building the activity, as if the app did not set up its own preferences. These tests should rely on the same startup the real app uses, so they stay short and catch missing initialization.

Right now storesEachSetting and upgradeButtonShowsOnlyInTheTrialBuild each start with VideoPreferences.init(app) and then build SettingsActivity through Robolectric. The call duplicates setup that probably now happens when the test Application starts, the same way AboutUsActivityTest is losing its manual ResourceStrings.init and AppConfig.init calls. Keeping the explicit call hides whether the activity works with ordinary app startup. It also means a second init on top of whatever the application already did, and I still need to check that this is harmless. I am dropping the line instead of moving it into a shared @Before, because a shared hook would still mask a gap in startup.

Nothing else in these two tests changes. What they should show is that, without any manual init, the activity still builds, stores each toggled setting and the extra text, and shows buttonUpgrade as VISIBLE in the trial build. I still need to confirm that VideoPreferences is really initialized during application startup under Robolectric. If it is not, both tests will fail at setup.